The battle summary for Ion and Refinery attacks undercounts or overcounts attackers. A fort picked directly as an attacker adds nothing to those attacks. A ship picked together with the fleet that carries it is counted twice. Each selected unit should bombard exactly once, so the summary and the battle outcome reflect the real attacking strength.

When the player runs a battle, the attacker list is probably expanded into ships before points are added up, and the "Attacker has N ship pts" line in bInstructions shows the total. For Ion Attack and Refinery Attack that expansion probably only walks fleets. A fort such as Coruna Fort, selected on its own, then contributes nothing, even though a fort should bombard. A ship like Dread, selected along with Eye and the Strike Group that contains it, is reached once directly and once through its fleet, so it is summed twice. I want one pass that collects the units into a set. Forts count as attackers in every attack type, and a unit already reached through a selected fleet is not added again. I prefer this to patching each attack type separately, because the double count and the missing fort are probably two effects of the same collection step.

The tests should pin the summary text. Coruna Fort against Coruna Depot should read "Attacker has 20 ship pts" in both Ion and Refinery attacks. The Eye, Dread and Strike Group selection should read "Attacker has 10 ship pts". The existing Ship Kill test must keep passing.